Some push-notification paths in the notification dispatcher end silently. When the push's login matches no stored user, neither the success nor the error callback runs. A document-details branch with no else leaves the sync status unset, and debug logging can receive a null message. Every path should report a clear outcome.

Right now the user-switch step looks up `userDataStorage.getUserByLogin(loginFromPush)` and calls `moreInteractor.changeActiveUser` only when a user comes back. If the lookup returns null, nothing happens, and the comment says so. A caller waiting on `success` or `error` never hears back. I want the null case to call `error(null)`. The status parameter probably already accepts null, but I need to check the callback's signature and the handlers that consume it. I am replacing the `let` with an explicit if/else so that both branches are visible.

In the document-details callback, only the success branch acts today. I am adding an else that sets `dataSyncStatus.value = SyncResult.FAILED` so observers can leave their waiting state. I also need to check what the guarding condition actually tests.

Separately, `Log.d` receives `e.localizedMessage`, which can be null. I will fall back to `e.toString()` there.

Tests should cover three cases: an unknown login triggers the error callback exactly once with a null status, the failing branch sets the sync status to FAILED, and an exception with no message still logs.